When the game asks to log in with a loginType the SDK does not recognise, or leaves it out, `Auth.login` currently throws `IllegalArgumentException` back into the game. That request should instead be logged and dropped without a callback, so the game keeps running.

Right now `Auth.login` calls `LoginType.valueOf` on the upper-cased `loginType` string. If the value is unknown, or missing so that `optString` gives "", `valueOf` throws `IllegalArgumentException`. This happens before any `AuthLoginListener` is registered, so the engine never gets a callback. The exception also escapes the plugin entry point into the engine bridge, which probably takes the game down. I want to catch that case, log it through the SDK logger, and return an empty string. Not answering matches what already happens today, just without the throw. Inventing an error result with a made-up error code would need a `ResultAPI` shape I'd rather not build here. The `Locale.US` upper-casing stays as it is. I only need to update the comment to say the call is logged and dropped.

In the auth job test, I send a login with loginType "NOPE" and idle the main looper. Then I assert the harness answer count is still zero. Right after that, a normal GUEST login should still succeed. That shows the bad request neither replied nor broke the flow that follows.